Every method in the preferences helper opens the shared "msg_prefs" file with a bare `0` as the mode argument. The class comment also explains the mode as "mode 0 (private)". A reader has to know Android's mode values to see that this means private storage. I want each call, and the comment, to say plainly that the file is private. Nothing else should change: the same file, the same keys, the same defaults, and full access to values already saved on devices. This is a readability fix, not a change in behaviour.

Every getter and setter in this class calls getSharedPreferences("msg_prefs", 0). Most go through EforpApplication.application. The two cookie methods use the Context they are given, but they reach the same file. The `0` is the file-creation mode, and that value means private to the app. Nothing on the line says so. The class Javadoc covers it by writing "mode 0 (private)", which admits that the number alone is unclear.

The problem is the magic number, not the behaviour. Android has a named constant for this value on Context, Context.MODE_PRIVATE. I will pass that at every call site in place of `0` and reword the header comment to say "opened in private mode". Context is already imported, because getCookie and setCookie take a Context parameter, so no new import is needed. Since the constant is static, it also works in the cookie methods, where the local receiver is a Context instance named context or cActivity.

The repetition suggests another option: pull the file name and mode into one private helper that returns the SharedPreferences, or at least make "msg_prefs" a constant. That would be tidier, but it turns a readability fix into a refactor of every method body. It would also need a decision about the two Context-taking cookie methods, which do not use the application singleton. I am leaving the structure alone. Each method keeps its own lookup and just names the mode, so the change is easy to check line by line. A helper can come later. The same cleanup is happening in other classes, where bare numbers such as a list header state of `2` or a message code of `0` are being replaced with named values. Those call sites need their own check that each name holds the same number the literal did.

The key edge case is compatibility. Context.MODE_PRIVATE is defined as 0, so the call receives exactly the same argument. The file name stays "msg_prefs", and every key string stays the same, including "DownUrl", "IsFirstOpen", "ADV_STATE", "Times" and the cookie keys from getCookieKey. So preferences already written on a device are still read. The defaults stay as they are: the built-in download address, true for IsFirstOpen, "0" for BindAdv, 1 for ADV_STATE, 0 for Times, "true" for IsColseAdv and "false" for the other string flags. commit() is still called synchronously, and its result is still ignored. The class comment's warnings about the shared file and the need for EforpApplication.application to be set still hold, so I only touch the sentence about the mode.

I am not changing any method signature or return type. Callers therefore need no edits, and nothing outside this file depends on the literal. I will search the project for other getSharedPreferences calls on "msg_prefs" with a bare mode, because those probably deserve the same treatment. Any other mode in use would also need a look.

A test should pin down the compatibility promise rather than the wording. Values saved through each setter must come back unchanged from the matching getter. A file already filled with the existing keys must be read correctly, for example a saved UserModel round-tripping through setUser and getUser, and a cookie saved with setCookie being returned by getCookie for the same URL. On a clean file, each getter must still return its documented default.